The drag handler for the person icon on the blow-location screen calls activity helpers that do not fit the activity as it now is. It uses static-style calls and a separate control-send method. It should apply the forbid-blow up-down swing and send through the single data path that the other listeners use, so dragging behaves consistently.

Today, when a drag ends, PersonDragTouchListener sets the cycle from windStrength. It then calls BlowLocationActivity.updatePeopleLocation with the tone and sends with userInfo.sendControl. After that it places the image, scaling y through the static BlowLocationActivity.adjustScale(activity, scale). On the activity, updatePeopleLocation takes a cycle status and positions the person icon. The tone-dependent step is applyForbidBlowSwing, which sets the up-down swing from the mode and windStrength. Passing the tone to updatePeopleLocation is therefore the wrong call. I switch it to applyForbidBlowSwing(getTone()). adjustScale and updatePeopleLocation are becoming package-visible instance methods, so I call adjustScale directly on the activity.

Sending moves to userInfo.sendData, the one path the other listeners are moving to. I keep the existing order: cycle, swing, send, then image placement. A test should pin this down. With the tone at 2 and the mode at 0, a drag should leave the up-down swing at 32. One data frame should go out, and the image y should equal the snapped value times adjustScale(scale).